Report saving turns a report into JSON through an unclear helper, `com.alibaba.fastjson2.b_2.d1`, in both the database record and the report file. Saved reports should use fastjson2's ordinary JSON API, so the stored text stays readable by the code that loads reports back.

Right now ReportSaver serializes the report twice with `b_2.d1`. The first time fills `ReportData.setReportBean`, together with the create time, upload flags and serial. The second time feeds `FileIOUtils.writeFileFromString`, whose success triggers the `syvilio.action.COMPLETE_REPORT` broadcast. The helper's name says nothing about what it produces. The readers elsewhere are moving to `JSON.parseObject(..., ReportBean.class)`, so the writers here need to use the matching `JSON.toJSONString`. I call it fully qualified at both sites. I could add a shared wrapper, but every other touched site calls the library directly, and a wrapper would just bring back an unclear indirection.

Nothing else in this file changes. The duplicate handling, the append flag of `false`, and broadcasting only when the write succeeds all stay as they are. The other callers of `b_2` in the project still need a check so that none are left behind. A test should save a ReportBean, read the record back through `JSON.parseObject`, and confirm the fields round-trip. It should also check that the file content matches the stored string and that the broadcast fires only when the write succeeds.